The client registration screen is hard to read because it compares against bare numbers. The back key is checked as 4 in several places. Dialog results are compared with -1, -2 and -3, and one of those checks needs a comment to explain what -1 means. The Yes/No confirmation also forces its result through a short type for no clear reason. I want these checks to use the platform's and library's named values so readers can see what each branch handles. Behaviour must not change: back still asks for confirmation, and OK on the date and time dialogs still fills the fields.

Four places in the activity check the back key against the literal 4. The `onKeyDown` path tests it before posting `HandleKeyDelayed` on SDK 18 and later. `_activity_keypress` tests it to decide whether to show the confirmation, and again in its return value. The delayed handler's `run` tests it before calling `finish()`. Separately, `_activity_keypress` casts the `Msgbox2` result to a `Short` and builds an array of shorts -1, -3 and -2 to pass to `BA.switchObjectToInt`. The date and time picker handlers compare `Show(...)` against -1, and only one of them has a comment saying that -1 means the positive response. The logic seems correct. It is just opaque.

For the Android-level callbacks, `onKeyDown` and the delayed handler, I'll use `KeyEvent.KEYCODE_BACK`. That is the framework constant, and `KeyEvent` already comes in with the key handling there. For `_activity_keypress`, which is the B4A-level event sub, I'll use the B4A `KeyCodes.KEYCODE_BACK` constant, which fits that layer's conventions. Both should equal 4, though the B4A one still needs a quick check. For dialog results I'll use `DialogResponse.POSITIVE`, `CANCEL` and `NEGATIVE`, importing `DialogResponse` and `KeyCodes` from the keywords constants package. With the named constant in place, the explanatory comment on the date dialog can go.

The subtle part is the switch. `switchObjectToInt` takes objects, and it probably matches them with `equals`. With the old code, the short boxing on both sides happened to line up. If I pass the `DialogResponse` constants, which are probably plain `int` fields, they autobox to `Integer`. A `Short` of -1 does not equal an `Integer` of -1, so leaving `yesno` as a `Short` would make every case fall through. So `yesno` becomes a plain `int`, with no cast, and both sides box to `Integer`. I still need to confirm that `Msgbox2` returns `int` and that the constants are `int`. I'll also keep the order POSITIVE, CANCEL, NEGATIVE so that case 0, 1 and 2 keep meaning what they meant with -1, -3, -2. That holds only if POSITIVE, CANCEL and NEGATIVE really are -1, -3 and -2, which I'll check. Swapping CANCEL and NEGATIVE would quietly misroute the "Não" button.

I considered a private constant such as `BACK_KEY = 4` in this class. I decided against it because it would only rename the magic number, not explain it. The framework and library already define the meaning, and reusing them keeps this screen consistent with other code that uses those names.

Nothing else in the flow should move. The SDK 18 check, the delayed posting, the `finish()` call when the event returns false, and the return value of `_activity_keypress` all keep the same conditions. Only the literal on the right of each comparison changes. The date and time handlers still set the text and, for the time, call `_s11_altera` only on a positive result. I'll scan the rest of the class for other bare 4 or -1 comparisons tied to keys or dialogs, and leave unrelated numbers alone.

To test this, pressing back on the client screen should show the confirmation. Choosing "Sim" should reach `_btsair_click`, which proves the int/Integer matching works in case 0. Choosing "Não" should land in the negative branch rather than the cancel branch. Keys other than back should not be consumed by `_activity_keypress`. Confirming the date or time picker with OK should fill the field, and cancelling should leave it unchanged.